Several files repeat tuning numbers as bare literals next to named constants that mean the same thing, with comments asking readers to keep them equal. In the finger packing here, the field count of nine and width of seven are literals. They should follow the constants so they cannot drift apart.

Right now the packing loop stops at Math.min(9, cracks.length) and shifts each code by 7 * f. The reader side, code(bits, f), repeats both numbers: it reads fingers below 9 from the field at 7 * f and treats every later finger as code 2. The layout is defined in two places, and nothing ties them to the constants elsewhere in the class. If someone changes one, pack and read disagree and fingers silently decode wrong. So I'm routing both sides through TOLD and PACKED. This matches the same cleanup in DepthLook, FrontField and the others.

The 0x7F mask still matches the seven-bit width. The comment's budget of nine fields × seven bits = 63, which keeps the sign bit clear, still depends on those two values, and a test should pin it down. That test should round-trip every code for fingers 0 through 8, including the largest, 91. It should also check that finger 9 and beyond read as code 2 and that a fully packed value stays non-negative.